Calling hashCode on a SpotTransactionModel whose error or extra field is null throws a NullPointerException. Transactions without an error or extra payload are normal, so these objects cannot safely go into hash-based collections or be hashed at all. hashCode should work when error or extra is null and stay consistent with equals. Its documentation should say which fields may be null and which must still be non-null.

Right now hashCode folds every field with the usual multiply-by-31 pattern. It starts from operationId.hashCode() and ends with Boolean.hashCode(isSupportProviderStatus). Along the way it calls hashCode() directly on each String field and on extra. When error or extra is null, that call throws. The Javadoc even says every String field and extra must be non-null. That does not fit the case where a transaction simply has no error or no extra data. I will guard only those two fields with the null-gives-0 convention. I will leave the rest of the expression unchanged, with the same order and the same multipliers, so non-null instances keep exactly the same hash values.

I could rewrite the whole thing with Objects.hash, but that changes the values for every instance, and the guard is all that is needed. I am not guarding the other fields: the comment treats them as required, and I have not confirmed they can ever be null. I also need to check that equals handles null error and extra without dereferencing them, probably by using Objects.equals or a similar null-aware comparison. Otherwise the contract breaks in equals instead. Tests should cover four things: equal instances with null error and extra give equal hashes, neither null case throws, either field alone can be null, and the hash for fully populated instances stays the same.